The post-detail request code is written as the bare literal 8888 in many community screens: fragments, search screens, the banner adapter, and the result handler. This duplication means the launch sites and the result check can drift apart. Every screen should use a single shared, named request code for post detail.

In TopicListFragment, tapping tv_comment calls startPostDetailActivity with the post id, true, null, the position, the fragment id, and the literal 8888 as the request code. The same literal appears in CommunityFragment2, ProduceFragment, MyProduceFragment, CommunityDetailListFragment, both search fragments and BannerEntityAdapter. CommunitySearchHotFragment's onActivityResult also compares requestCode against 8888. Routing the result back to the row only works while every copy stays equal. If someone changes one of them, results will be dropped without any error.

The code belongs to the detail screen, so I'm making it CommunityPostDetailActivity.POST_REQ and importing that class wherever 8888 is used. I'm not putting it in the module's Constant object. The value has to stay 8888, because any other onActivityResult handlers I haven't converted yet probably still test for the number. I'll search the project for the remaining 8888 literals. A test should check that launching from a list and returning RESULT_OK still refreshes the matching row.